The shared dialog click listener no longer builds against the current Kotlin classes it calls. The GIF generation view model now exposes its prompt and cost data under different names. `RequestResult.Success` and the popup on `CollectionDetailActivity` are reached through accessors. `NetworkUtil` and the "from none" analytics mapper are Kotlin singletons. The points-check callback used for GIF submission is also now a different class. The listener should be brought in line with these APIs so the app compiles again. Each click must behave exactly as before, with the same analytics events, popup placement, prompt validation and points check before submitting.

The listener switches on a kind and casts the target. In case 0 it starts an activity and then logs "task_generate" with `FromNoneInitializer.INSTANCE`. In case 1 it reads `popupWindowLazy.getValue()` off `CollectionDetailActivity` and shows the popup as a drop-down below the clicked view. In case 8 it reads the GIF prompt through `getViewModel().getPrompt()` and rejects a null or blank prompt with a toast. Otherwise it reads `costDetailResult`, unwraps `RequestResult.Success` through the raw `value` field, and passes the total amount to `NetworkUtil.refreshUserInfo` together with a `GifPointsCheckAction`. None of these members match the Kotlin side any more. `NetworkUtil` is an object, so Java must go through `INSTANCE`. `Success.value` is a property, so Java must call `getValue()`. The view model properties are now `promptLiveData` and `costDetailLiveData`, and the popup is exposed through `getPopupWindow()`, which probably still builds it lazily on first access.

My fix is to rename the call sites and leave the logic alone. I will not restructure anything here. For the analytics mapper I will use `gallery.task.ui.FromNoneMapper.INSTANCE`, fully qualified. Another `FromNoneMapper` probably exists, and the import block should not pick the wrong one. For GIF submission the callback becomes `PointsCheckAction2`, which takes the same arguments as before: the amount, the activity and the submit action. I still need to check that it handles GIF activities the way the old class did, and that the sibling listeners use the same naming. Those listeners are being adjusted the same way for `promptLiveData`, `costDetailLiveData`, `getValue()` and `NetworkUtil.INSTANCE`.

The edge cases are the ones the existing branches already encode, and they must survive the renames. A null or blank prompt shows the toast and makes no request. The total amount stays null unless the cost result is a `Success` with a non-null `CostDetail`, and that null must still reach the points check unchanged. Submission must not start in the listener. It is only handed to the refresh callback. With the new accessor, the popup must still anchor under the clicked view.

Tests should cover case 8 with a blank prompt, where no refresh call happens, and with a `Success` whose value is null, where the callback receives a null amount. They should also cover a success with a total, which must be forwarded as is, and a non-success result, which yields a null amount. For case 0, a test should check that the event name is still "task_generate" and is logged after `startActivity`.